In the exception-handling filter, the local variables that hold ignored ServletException and IOException classes are misspelled with "CLass". Related constants elsewhere read "REPLICATONS". Fix these typos so the names read correctly and are easy to search for. Behaviour and configuration keys must stay exactly as they are.

In ExceptionHandlingFilter, the loop that loads configured exception classes casts each one and adds it to ignoredServletExceptions or ignoredIoExceptions. The locals used for that are servletExceptionCLass and ioExceptionCLass, with a stray capital L. They are purely local, so renaming them to servletExceptionClass and ioExceptionClass only touches the declaration and the single add call in each branch. The casts, the instanceof checks and the ClassNotFoundException handling stay as they are.

The same cleanup covers ArtifactSetManagerImpl, where MAX_BG_REPLICATONS_KEY and MAX_BG_REPLICATONS_DEFAULT are private constants used only when reading the background replication count. The one edge case worth care is that the key's string value must not change, because it is shared with the blob store's configuration. So I rename only the identifiers and leave the string and the default of 3 untouched. No new test is needed, because compilation plus the existing tests confirm nothing changes at runtime.